Several things go wrong on the live preview screen. Pausing one pane also stops recording on every other pane that has ever recorded. Leaving the device settings screen by cancelling still starts playback of whatever device is first in history, or crashes when history is empty. The empty-field checks on the stream data do not reliably catch blank values. The PTZ panel's hide animation does not fade. A pane opened from a channel in the device tree is saved without its device address, so it cannot be restored correctly. All of these should behave as the user expects.

The pause button currently calls stopRecord(true) when the selected pane is snapping video. That overload stops every pane flagged in isrecord, not just the selected one. Because neither stopRecord variant clears those flags, a pane that recorded once is stopped again on every later call. So pausing one pane silently ends recording on panes the user never touched. I want pause to call the single-pane stopRecord(). I also want stopRecord() to clear isrecord for the selected pane. Then the close-time stopRecord(true) only touches panes whose recording is really still running, and its doc comment needs to say that.

The checks in onActivityPlay and getChannel compare StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel with == "". That compares references, so a blank string built at runtime (from an intent extra or an EditText) slips through, and playback starts with empty fields. Switching to equals("") compares content. One edge needs a look: equals throws where == did not if any of these fields can be null. I need to check how StreamData initialises them before relying on this.

In onActivityResult, the SAVE_REQUEST branch runs for any result code. It reads myHistoryRecList.get(0) and plays that entry. When the user cancels Settings, that plays an unrelated device, or throws if the list is empty. The branch should run only on RESULT_OK. For that, Settings has to actually set RESULT_OK when save() succeeds, which it doesn't do today, so that file changes too. A cancel probably comes back as the default cancelled code. Settings has a related slip: after a failed save it still closes the search screen when the index contains "#". That handling should also wait for isCheck, so a rejected save leaves the search screen alone. With the RESULT_OK check in place, the comment on the history read can say it plays the entry the save just put first.

The PTZ hide animation builds a fresh alpha and scale pair. The alpha is added to animationSet while the scale, duration and start all go through animationSet2. The panel therefore shrinks without fading, and the alpha ends up on the wrong set. Adding the alpha to animationSet2 is the fix. I considered reusing animationSet, but that set belongs to the show animation, and the code clearly intends a separate set here.

When getChannel fills CurrentRecord for the selected pane, it records the show name, channel and max channel, but never StreamData.DeviceAddress. A pane saved on Back is then written without the address mode that tells a serial-number device from a host:port one. Copying DeviceAddress into the record alongside the other fields fixes it. I should confirm the record's deviceAddress field is what the reader uses when it restores panes.

Tests should pin down several things. First, another app asks to play a device with a bad port, Settings rejects it, and the user cancels: nothing plays and the pane address stays empty. Once the port is fixed and saved, exactly one PLAY reaches the device. Second, a channel tapped in the device tree before the live view starts plays on its pane, and after Back the saved record carries the name, channel, max channel and a device address of 1. For pause, a test with two recording panes should show that pausing one leaves the other recording. In Settings, a failed save must not finish the search screen.